On the add-automation screen, when I pick a plug in the output list, set it to Off in its settings, confirm, and tap the list's Done, I don't get back to the screen with the plug listed among the outputs. The automation can still be saved, but I have to press Back through the output screens first, and that is not how Done should behave. Done should close the output list, return to the add-automation screen, and show the chosen output (the "Kettle" plug here) in its outputs list, the same way the saved automation holds it.

The radio-taps test for the plug-set-off case shows the problem. After tapping the list's Done, it waits until the view model's devices are non-empty. Then it calls onBackPressed twice, idling the main looper with ShadowLooper each time, and only then waits for the fragment back stack to reach zero. That workaround means Done updates the view model's devices but leaves the output fragments on the stack. The user has to back out manually, and the test never checks what the screen's outputs list shows.

In AddAutoViewModel, the path that runs when the output list is confirmed clears remoteOutputs and tuyaOutputs and then calls updateOutputDevices(this, listSelected). I suspect updateOutputDevices is the wrong routine for this moment. It probably refreshes the device data without taking the same route that wraps the selection and lets the screen close the list and render it. That routine still needs a close look before I rely on this. addOutputDeviceWrapper(listSelected) looks like the step that adds the chosen devices as output wrappers, which is the form the screen's output adapter shows. So I'll call that here instead. I'd rather fix the view model than add more back-stack handling in the activity, because the bug is in how the selection is handed over, not in navigation.

I also need to check that clearing remoteOutputs and tuyaOutputs just before the call doesn't drop anything addOutputDeviceWrapper reads. I should also check that re-opening the list and pressing Done again replaces the outputs instead of duplicating them.

In the test, I'll remove the two onBackPressed calls and the ShadowLooper import, and keep waiting for backStackEntryCount to hit zero right after Done. Then I'll read deviceOutputAutomationAdapter.copyItemList(), map it to deviceName, and assert the back stack count together with the names as one pair: zero and a list holding only "Kettle". Pairing them makes a failure report both facts at once. The test then saves and checks that rules(2) is non-empty, as before. I'll update the class comment to say Done shows the output on the screen.